The consultation screen's click handling is tied to the app's own layout-binding type and to an in-house date dialog. To set the earliest selectable date, it reaches into the picker's internals: its date limits, a separate midnight-trimming helper, and a manual refresh of the day view. The rest of the app is moving to the standard AndroidX view binding and to the Material date/time picker library, and this listener has to follow so it keeps compiling. Behaviour must not change: the date picker still opens on the fragment's day, earlier dates stay blocked, and the fee and discount handling stays as it is.

Right now `ConsultationClickListener` dispatches on a mode. In one branch it reads the standard fee field: empty text counts as 0.0, and any other text goes through `Double.parseDouble`. Another branch toggles the discount options. Hiding them sets `discountSection` and `discountOptions` to GONE with the slide-down animation and clears `discountedStandardFee` and `followUpDiscountFee`. Showing them makes both visible with the slide-up animation and leaves those texts alone. The date branch builds a `DateDialogFragment` from the host, the year, the month and the day in `calendar2`. When the host `isAdded()`, it clones `host.calendar`, trims the clone with `DateUtils.trimToMidnight` and stores it in `picker.dateLimits.minDate`. If `dayPickerContainer` is non-null, it refreshes its `pickerView`. Then it shows the dialog on the parent fragment manager with tag "i".

The need comes from outside this file. `getBinding()` is changing to return `androidx.viewbinding.ViewBinding`. Sibling listeners such as `ShowDropdownFocusListener` and `SaveConsultationClickListener` are already moving their locals from `binding.LayoutBinding` to `ViewBinding`. Each binding local here has to follow. The casts to `FragmentConsultationBinding` stay valid, because a generated binding implements `ViewBinding`. The in-house date classes (`DateDialogFragment`, `DateLimits`, `DayPickerContainer`, `DateUtils`) are being dropped in favour of the wdullaer `DatePickerDialog`.

For the minimum date, I could try to mirror the old steps on the new picker by finding its limit holder, trimming the date myself and refreshing its day view. That would keep us coupled to someone else's internals. The library exposes `setMinDate(Calendar)`, which trims to midnight and refreshes its own day view. So the whole trim, assign and null-checked refresh sequence collapses into one call. I still clone `host.calendar` before passing it in. That keeps the fragment's own calendar from being changed or shared with the picker, and the cost is trivial.

Edge cases mostly carry over. The picker is still created and assigned to `host.datePicker` before the `isAdded()` check. A detached fragment therefore still gets the field set but shows nothing, as today. The case where the day view has not been created yet no longer needs handling here, because the library decides when to refresh. `calendar2` is still null-checked before its day is read. The fee parsing and the discount toggle only change in the type of their binding locals, so their behaviour stays the same.

A few things elsewhere need a look. `ConsultationFragment.datePicker` has to be declared as the library's `DatePickerDialog`. The host is passed as the first argument to `newInstance`, so it probably has to implement the library's `OnDateSetListener`. The result is still assigned to a `DialogFragment` local and shown through `getParentFragmentManager()`. I should confirm that the library's dialog extends the AndroidX `DialogFragment`, not the platform one. The Gradle setup needs the picker dependency, with view binding enabled. The unused date imports go.

Tests should pin down several things. After opening the picker, its minimum date equals the host calendar's day at midnight. `host.calendar` itself is unchanged, including its time of day. The dialog is shown with tag "i" only when the fragment is added. On the fee side, an empty standard fee yields 0.0 and numeric text parses. Hiding the discount options clears both discount texts, while showing them keeps whatever was there.